Byte arrays saved through the shared-preferences helper don't come back intact. Arbitrary bytes get mangled, a null array is saved as the text "null", and a missing key reads as an empty array instead of the default. Binary values should round-trip exactly, and null or missing should give the default.

Right now setByte turns the array into a String with the platform default charset and stores that text. getByte reads getString(key, "") and calls getBytes(). Any bytes that aren't valid in that charset, such as 0xff or 0x80, are replaced on decode, so they can't be recovered. A null array is stored as "null" and reads back as those four characters' bytes. A missing key gives an empty array, never defaultValue. The fix is to store Base64 text with NO_WRAP and decode it on read. I'll treat null as removing the key, which is more honest than inventing a sentinel string. getByte then reads with a null default, so a missing key returns defaultValue. Values already stored under the old format probably won't decode as Base64, and the existing catch falls back to the default.

The test should store bytes that are invalid text, 0xff, 0 and 0x80 next to 'a', and assert they come back exactly. It should then set null and assert getByte returns the null default. Callers of setByte/getByte elsewhere still need a look.